The page progress supplier clamps the controller value through an opaque helper, gwF.asInterface, whose purpose is unclear from its name. It should use the standard Kotlin range clamp, so the 0–99 bound, and with it the 0.0–1.0 progress, is obvious to readers and consistent with the rest of the UI code.

PageProgressSupplier.invoke takes the controller's value, subtracts one, passes it with bounds 0 and 99 to gwF.asInterface, and divides by 99.0F. The comments next to the other call sites describe the same calls as passing a value with two bounds. Those sites are moving to RangesKt.coerceIn and RangesKt.coerceAtLeast, and gsh and gtj are being swapped for Pair and MapsKt. So the plan here is to call RangesKt.coerceIn(value - 1, 0, 99) and import kotlin.ranges.RangesKt in place of app.ui.gwF. Keeping the helper with a comment would leave an unclear name in a file that only needs a clamp.

The arithmetic stays the same. A value of 0 or 1 gives 0.0, 100 or more gives 1.0, and values in between map linearly. Once every call site is migrated, gwF probably has no callers left, but I still need to check the files not covered here. A test should pin invoke to 0.0 for a controller value of 1, 1.0 for 100 and above, and 0.0 for 0 or below.